The simple-vs-annualized return screen no longer builds against the Kawa runtime the project now uses. The screen still refers to Kawa classes and fields that have moved or been renamed: string helpers, the exponent procedure, the equality check, the promise type, the minus and times operators, and the field setter. Because of this, the app can't be compiled or run. The screen should compile and behave as before: same environment names, same profit, simple rate and annualized rate results, same event and permission handling, and same component creation.

Today this screen relies on an older set of Kawa entry points. It builds its environment names with kawa.lib.strings, computes the annualized rate with kawa.standard.expt, and compares event names with IsEqual.apply. It reaches the arithmetic procedures through the mangled fields AddOp.$Mn and MultiplyOp.$St, stores components with SlotSet.set$Mnfield$Ex, and imports Promise from kawa.lang. In the newer runtime these names live elsewhere or are spelled differently, so the class fails to compile. The behaviour itself is fine. Only the references are stale.

Most of the fix is a one-for-one rename, and I want to keep it that way so the logic stays exactly as it is. The string helpers move to kawa.lib.kawa.mstrings, and exponentiation moves to gnu.kawa.functions.Expt. The operators become AddOp.MINUS and MultiplyOp.TIMES, the field setter becomes SlotSet.setField, equality goes through Scheme.isEqual, and Promise comes from gnu.mapping. I won't rewrite the arithmetic in plain Java or restructure the dispatch code. That would change coercion and error reporting through callYailPrimitive. It would also lose the argument-type checks that the existing type lists drive.

Two spots need more than a rename. The first is that misc.symbol$To$String apparently no longer returns a plain String. Environment.make wants a String name, so I add a toString() call there. For the global-vars name, the result of mstrings.stringAppend is still assigned to FString, and I need to confirm that its return type is still assignable. The null check before toString() stays. The second spot is the string-append procedure object used in the symbol-joining helper. Its field name is not a legal Java identifier, so I fetch it reflectively by the name "string-append" and hold it as a Procedure rather than a ModuleMethod. Procedure is the only type the loop needs for Scheme.apply. The reflective lookup throws checked exceptions, so the enclosing method has to declare or handle them, and I still need to check that. If the field is missing, it fails when called rather than when compiling, which is a real cost but contained to that helper.

The ordering constraints in the calculate handler don't change. Profit is written first, and the simple rate reads it back from ProfitTextBox. In the permission paths, the condition around "PermissionNeeded" keeps the same shape. A failing PermissionNeeded handler on this form still goes to processException, and every other case raises PermissionDenied. The handler-symbol format "any$<class>$<event>" is built the same way, just through the new string helper. I have to make sure the ModuleMethod import is still needed after the helper's local changes type. The frame class still dispatches on ModuleMethod selectors, so it probably is.

Edge cases are mostly about types. Environment.make must now get a real String, and globalVarsName may be null before toString() is called. The Symbol cast in the joining helper still fails for a non-symbol argument, as it does now. Expt's handling of fractional exponents on rationals should match the old procedure. I'll confirm that it yields an inexact 1.2247 rather than an exact value or an error.

A test should pin down the numbers in the comments. With PV 1000, FV 1500 and 2 years, profit is 500, the simple rate is 50 and the annualized rate is about 22.47. With 1 year, the annualized rate equals the simple rate of 50. A test should also check that the global environment is named "SimpleVSAnnualizedScreen-global-vars". It should check that an event dispatches to an "any$Button$Click"-style handler, and that a permission failure inside this form's own PermissionNeeded handler goes to processException.